On the All Categories page, a category with all ten subcategories filled in shows only nine of them in the subcategory spinner. The tenth one is missing and can't be selected to open its details. Every filled subcategory should be listed and selectable.

The loop that fills SubcategoriesArray starts at column 5 and runs while subCPos is below 15. It adds every non-empty string after the fixed "Category Overview" entry at position 0. The comment says columns 5 through 14 are the ten subcategory names. The category row actually puts "Uncategorized" in column 5 and the ten user subcategories in columns 6 through 15, so column 15 is never read and the tenth subcategory is dropped. I'm fixing the bound to include column 15 rather than moving the start to 6. "Uncategorized" has to stay in the list, and spinner positions probably map straight to SubCatId further down, so shifting the start would break that mapping. I'm also updating the comment to match the real layout.

A test should build a category whose row has "Uncategorized" plus S1 through S10 and select it in all_type_spinner. It should check that sub_spinner holds 12 items with "S10" at position 11. It should then pick that item and press the detail button, and check that DetailTabHost starts with MainPage.CRowId set to the row and SubCatId equal to 11.